The EMS network check shows the server link as not connected whenever the MPING reply has only one percentage. That happens when the ping reached the server through the local link itself. In that case the server quality should match the local link's quality. It should not read 0 and suggest a failure that did not happen.

Today the success callback of EmsCmdManager.checkNetwork splits the reply on commas. It sets dataModel.router from percent(fields, 0) and dataModel.server from percent(fields, 1). The class comment assumes the reply always carries two "name=NN%" fields. Some replies carry a single percentage, because the ping went to the server over the same link. For those replies the server value comes out as 0, or whatever percent returns for a missing or non-percent field. The user then sees the server as not connected even though the ping got through. I still need to check how percent handles an out-of-range index.

The fix is to read the server from fields[1] only when it exists and contains "%". Otherwise the server copies dataModel.router. I'd rather not make percent itself fall back, because it also serves the router field, and a failed check must still leave both at 0. The error path stays as it is. The class comment needs updating to describe the single-percentage case. Tests should cover three cases. A two-percentage reply keeps separate values. A one-percentage reply gives equal values. A second field without "%" also falls back to the router value.